In the picking-by-position screen, scanning an auxiliary-unit barcode (isbaseunit "0") for goods that are already fully picked still selects them. It should be rejected with the same "already picked" toast and voice prompt that base-unit goods get. Separately, pending handler work should not run after the screen closes.

When a barcode is scanned, the loop splits each goods' fzbarcode on commas. If isbaseunit is "0", it only checks whether that list contains mBarcode, and on a match it sets mGoods and isCurrentBatchGoods and breaks. The comment says the finished check only applies to base-unit goods. So an auxiliary-unit item with goods_downcount equal to goods_count gets selected again, and the picker can over-pick. I'll add the same guard inside the auxiliary match: clear(), toast "该货品已拣货完成！", speak(2), then return, before assigning mGoods. Matching the base-unit behaviour keeps feedback consistent. I'm assuming the counts are primitive ints, so == compares values, and that needs checking. I'll drop the outdated half of the comment.

I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(), so delayed messages don't touch a destroyed activity. A test should scan an auxiliary barcode for completed goods and expect the toast with mGoods unchanged. It should also confirm that a partly picked auxiliary item is still selected.